The LDAP security summary prints "is set" for the bind password whenever a bind DN is configured. It does this even when no bind password exists. The output should report the password as set only when a bind password is actually present, so administrators can trust what it says.

In the LDAP registry section of the summary, the bind password line never prints the password itself. Instead it prints "is set" or an empty value. The condition behind that choice is Utility.isEmptyString(ldapRegistry.getBindUserDN()), so it tests the bind DN rather than the password. A registry that has a DN but no password is reported as having one. A registry with a password but an empty DN shows nothing. The comment above the line describes the same wrong behaviour.

The fix is to test getBindUserPassword() in that condition and keep the existing "is set" or empty-string output, so the secret still never appears. The comment needs to change to match. A test should cover three cases: DN set with an empty password, which should print empty; password set, which should print "is set"; and confirm that the password text itself never appears in the output.